The chat message box compares keyboard values against bare numbers, such as an IME action ID of 4, keycode 66 and key action 0. A comment is needed just to explain what one of them means. Readers have to look these numbers up to see what triggers a send, or what stops a new line once the message hits its line limit. The values should be written so the intent reads directly, with no change in behaviour.

In `onEditorAction`, the box calls `sendListener.onMessageSend` when `actionId == 4`, and a comment notes that 4 is the IME send action. In `onKey`, it swallows the event when `keyCode == 66 && keyEvent.getAction() == 0` and the EditText's line count is at or above the `chat_sdk_max_message_lines` integer. These are the send action, the Enter key and the key-down action. Android already defines them, so I'll use `EditorInfo.IME_ACTION_SEND`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. I prefer these framework constants to local named constants because they are the canonical names and carry no risk of drift. That means importing `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported.

The comment about what 4 means goes away. I keep the note that returning false leaves the event unconsumed. Behaviour has to stay identical, since the constants compile to the same values. A test should pin three things down. The IME send action invokes the listener with the message text, and the method still returns false. Enter on key-down is consumed only when the line count reaches the limit. Key-up, and Enter below the limit, pass through.